The starred-only filter is exercised by two overlapping tests, one in the search tests and one in the options tests. The only thing the search-side test checks that the options test does not is that the star-only indicator becomes visible. I want that behaviour covered in a single place, the options test, so the two suites stop duplicating each other and are easier to maintain.

In SearchTest, starredOnlyListsTheStarredApps stars the camera directly through StarredItems.setStarred and AppsRepository.getAppsItemById. It toggles SampleApps.STAR_ONLY and expects only "Camera", with this.tab().starOnlyIndicator VISIBLE. It then toggles again and expects four labels. OptionsTest already stars the camera, switches on star-only and asserts only "Camera" is listed. Its following comment says that once unstarred, with star-only off again, all apps are listed. So most of the search test repeats that coverage, and the indicator check is the one unique assertion.

I'll move that check into OptionsTest right after its "Camera" assertion. There it looks the view up by R.id.star_only_indicator from the AppActions fragment found at R.id.main_layout. Checking by view id ties the test to the layout rather than a field on the tab. Then I'll delete the search test and the now-unused imports of View, AppsRepository and StarredItems. I should still confirm the options test's later "all are listed" assertion really covers the full count the old test checked.